In the day colour scheme the pilot task bar's background is fully transparent, so its white text sits directly on the chart and is hard or impossible to read. The bar should instead get the same semi-transparent grey as the top bar, so the task text stays legible in daylight.

In PilotTaskBar, the branch that handles the scheme other than the dark one sets nBackColor to Color.argb(0, 81, 89, 91). The RGB is the right grey, but the alpha is zero, so the bar paints nothing and the white text and lines land directly on whatever is drawn underneath. The other branch already uses alpha 221 with a dark grey. The smallest fix is to raise the day alpha to 221 and keep 81, 89, 91, which gives the top bar's see-through grey. I keep the white line colour, and the dark branch stays as it is.

To pin this down, the ShipActivity task-bar test draws the bar onto a Canvas whose drawRect override records the Paint colour. It then asserts Color.argb(221, 81, 89, 91), which catches a regression to a transparent fill. The check runs before a task is fed, so it covers the default placeholder state that shows "---". It relies on the test running in the day scheme, so the default scheme probably needs a look.